While calm, the Doey never wanders. Every calm tick it throws away whatever path it has, so a random stroll is dropped at once and the mob stands still. A target set from outside should still be cleared on the next calm tick, but a path with no target behind it, such as a stroll's, should be kept so the Doey can move around.

Right now the calm branch of the tick runs the calmDown reset every time. It calls m_21561_(false), clears the target with m_6710_(null), and stops navigation through m_21573_().m_26573_(). The navigation stop has no condition on it, so any path set by a stroll goal is wiped on the same tick. That is why a calm Doey never moves. The reset exists only to undo a target set outside becomeAggressive, and the path towards that target.

I'll keep the m_21561_(false) call as it is. The target clear and the navigation stop should run only when m_5448_() returns a target. A stray target still loses its path on the next tick, and a path without a target survives. I won't drop the stop call entirely, because a path towards a target set outside would then outlive the cleared target. The aggression check below, every AGGRESSION_CHECK_INTERVAL_TICKS, stays untouched. The test should keep its existing assertion that a target set outside is cleared after one tick. It should then give navigation a path toward a point about twelve blocks along x, run a few ticks, and check that the Doey's x position moved forward.